The car filter host is moving to expose its filter data and search state through explicit accessor methods rather than Kotlin properties. The car filter sections and controllers, including the policies filter, need to keep compiling and behaving exactly as before.

CarPoliciesFilterController reads filterHost.filterData as a property in four places. isFilterVisible checks it for null and asks OptionFilter.isAnyEnabled about its policies. getFilterOptions force-unwraps it and falls back to an empty list when policies is null. onFilterStateChanged tags lastChangeSource as FilterSource.USER before invalidating the options menu and notifying the host. Once the host offers an accessor method instead of the property, these reads no longer compile. I'll switch each read to the accessor call and keep the null check, the !! that is valid only after isFilterVisible, the elvis fallback and the safe-call assignment as they are.

I could cache the data in a local, but that would change the structure for no benefit. The sibling sections, the sharing layout (which also reads the search state) and the capacity delegate need the same mechanical update. The capacity delegate also probably picks up a renamed reset-callback parameter, which I should confirm at its definition. A test should pin three things. The filter is hidden when the host has no data. Null policies yield an empty list. USER is set before the host's onFilterStateChanged runs.